The chart rendering classes call the same things by different names depending on who is calling. The document's event entry point is reached as runCommand from the chart renderer but as notify from the applet. Element drawing is called render in one class and draw in another. Box vertical adjustment is adjustHeight in one place and shiftY in another. Fields like x, labelX and growth do not say what they hold. I want one consistent, descriptive vocabulary across these classes, with no change to how charts load or draw, so that code which writes appearance files or drives rendering can rely on stable, readable names.

ChartRenderer loads an appearance stream in loadChart, lays out in layoutPlot, and paints in renderPass and the paint* methods. Throughout, it calls into collaborators whose member names collide or mislead. plot.readSeriesData has the same name as the renderer's own readSeriesData, though the two are separate methods on separate objects. Each series shape and label style is driven through render(pass, this, last), while AxisSeries drives its tick segments through draw. Label styles have labelX and labelY, but axis segments use left, top, right and bottom for the same start and end idea. The per-item slot is a bare field called x. The first series' float is called growth, but it is passed straight into the CurveShape constructor as its width.

I settle on one name per concept and use it everywhere. Event entry on the document becomes dispatch, replacing both runCommand here and notify in the applet. Per-element paint or hit-test becomes handleEvent. Label anchors become startX and startY, matching what the axis segments will use. The item slot becomes index. The box's top-shifting helper becomes moveTop, for both adjustHeight here and shiftY in the axis code. The loaders become load, read, readHeader and readCells. The option table methods become init and setString. Renaming on the callee side alone would not build, so every caller has to move together: AxisSeries, the applet's resize loop, and the Element fields there. Other files probably call these members too, and I still need to search the project for them.

The one place that is more than a rename is Box.setRect. Its arguments go top, left, bottom, right. I prefer a setBounds that takes left, top, right, bottom, matching the x-before-y order used everywhere else. That means the arguments at each call must be reordered, not just renamed. In paintColumns' horizontal branch, x1 + padX becomes the left, markerTop + overlap the top, x2 + padX the right, and markerTop + barWidth the bottom. In the stacked painter's horizontal branch, the right edge keeps marginX rather than padX. I am not fixing that here; I only preserve whatever each call currently passes, in the new positions. I could keep setRect and add an overload, but two orderings on one class is exactly the confusion I want to remove.

Some renames only carry my best reading of the meaning. I am renaming plot.dirty to ready, though the renderer still sets it to true where a relayout is wanted. I am renaming sheet.lastValueEmpty to computing, and the line-painting loops still branch on it in the same places and with the same polarity. In AxisSeries, visible becomes hidden, and wideLayout becomes trailingHidden. Each of those has to be checked against the field's declaration and every assignment. I must not flip a condition by accident: the axis code keeps its negation exactly as before.

The casts and constants stay as they are. Command codes 8, 9 and 10 still go through the document, and paintByType still unboxes a Boolean result. The new Integer(pass) call also stays, since cleaning that up is outside this rename.

To pin the behaviour down, a test should write appearance files covering column, bar, stacked, line, pie and high-low charts, with offsetEnabled both on and off. It should load each one through the public load path and compare the resulting element boxes and label anchor coordinates, or the rendered pixels, against a baseline taken before the rename. The horizontal bar and stacked cases are the ones most likely to expose a misordered setBounds argument.